In the share poster activity, the permission-reason dialog method takes a parameter named isSaveAlbum. It actually carries an integer action code (98, 99 or 100), not a yes/no flag. The doc comment has to apologise for the name. The parameter should be renamed to say what it holds, so callers and readers are not misled.

showPermissUseReasonDialog takes currentItemPos and an int named isSaveAlbum. The method stores the position as the dialog tag via setDialog_Tag and passes the int to setOtherTag. The Javadoc admits that, despite the name, the value is one of three action codes. A boolean-sounding name on an int that can hold three values invites someone to pass 0/1 or treat it as a flag. I'll rename it to code and rewrite the comment to say plainly that it is the action code, stored as the other tag.

The rename is local to the method signature and its one use in setOtherTag. The parameter is final and positional, so callers need no change. The callback that reads the other tag back probably branches on the same 98/99/100 values. That logic stays as it is, and I'll glance at it only to confirm the wording matches. Behaviour is unchanged, so the only check is that the project still compiles and the dialog still receives the same tag values.